The "available from" field in the add-rent-shop form is held in a field whose name is misspelled as jetAvailalbeFrom. The same misspelling appears in the other listing forms: rent flat, sell flat and sell shop. It makes the code harder to search and read, and the error gets copied each time one form is used as a template for another. The field should be spelled correctly wherever it appears. The user-facing behaviour must stay exactly as it is: the same validation, the same view binding and the same request parameters.

In AddRentShopFragment, the EditText bound to R.id.et_rflat_available_from is stored in a field named jetAvailalbeFrom. The field is used in four places. It is declared alongside the other EditTexts, assigned in the view setup, and checked with TextUtils.isEmpty in the Next button's validation. Its text is also sent as "cat8" in the request params. The name is just a typo. Nothing external depends on it, because the field is private and the layout id and param key are separate strings.

The fix is a plain rename to jetAvailableFrom at every use inside the class. I am not touching the resource id et_rflat_available_from or the "cat8" key. Those are contracts with the layout and the server, and changing them would alter behaviour rather than fix spelling. I am also leaving other odd names as they are, such as jcbBackupELectricity and the flat-style ids used in shop forms, so this stays a single-purpose rename.

The same typo exists in AddRentFlatFragment, AddSellFlatFragment and AddSellShopFragment, so I will rename it there too for consistency. In the two flat fragments the field's value goes out as "cat22"; in the sell shop form it goes out as "cat8". Those keys stay unchanged. Because every field is private, a missed reference would fail to compile rather than misbehave silently, so a clean build is the main check. It is probably still worth grepping for any leftover "Availalbe" in the project. A test, if written, should confirm that an empty available-from field still blocks submission and that its text still reaches the same param key.